QuadRecord stores the index of the first quad in its run under a field called blendKey, and the javadoc repeats that name. Nothing about it relates to blending, so readers of QuadBatch's draw loop are misled. The naming should say what the value actually is.

Right now QuadRecord.setup takes a quadCount argument and stores it in blendKey. The class comment says this value is the batch quad index where the run starts. QuadBatch then passes getBlendKey() as the start argument to drawQuads. The value has nothing to do with the BlendState, which is kept separately in blendState, so the name is just wrong. I could keep the name and explain it in a comment, but a name that contradicts its meaning beside a real blend field will keep confusing people. I'm renaming the field and its getter to firstQuad and getFirstQuad, and fixing the javadoc to match. I'm also renaming setup's textureVal parameter to textureId so it matches the field.

Behaviour stays the same. reset still sets the field to -1, and setup still copies the blend. The setup parameter named quadCount is what gets stored in firstQuad, so the stored value is a start index, not a count. That name is still misleading and needs a look, but I'm not changing it here. The only other caller I know of is QuadBatch's drawQuads call, which moves to getFirstQuad. Other uses of getBlendKey probably exist and will show up as compile errors. A test should check that after setup(id, blend, n), getFirstQuad returns n, and that after reset it returns -1.